Callers of the action API use several different method names for one job: filling a parameter set with an action's current values and reporting whether that worked. The same call reads differently from file to file, so the code is hard to follow. The word-shop handlers should use the one shared name that other callers move to, and behave exactly as they do now.

Each of the four word-shop handlers in WordshopActor does the same thing. It builds an HncParameterSet with id 556 and calls action.getParameters(param). If that returns false, it releases the action through hShow.releaseAction and returns early. Other callers do the same read under other names: getDefault, getParameter, fillParameterSet, loadSet, and one use of prepare. The project is settling on isDefault as the single entry point. The name reads like a predicate, which is a little unclear, but it is the shared choice. I rename the call here rather than keep getParameters as an alias, because an alias would keep the split alive.

The boolean check and the release-on-failure path must stay exactly as they are. I still need to confirm that isDefault returns false in the same failure cases getParameters did. The related callers in WordShopInputTextView, ChartTitleInputTextView and the edit actors change along with this. A test should check both outcomes. When filling the parameters fails, the action must be released and the handler must return. When it succeeds, the handler must go on with the 556 set already filled in.